Submitting answers on the live votes question screen fails because the commit request goes out with a malformed vote id. When loading or submitting fails, nothing tells the user. Votes should reach the server with the correct id, and a failed load or submission should show a short message.

In QuestionFragment, commitVotesList builds the commit URL by appending "?id=+" before the id. The result is a query value with a stray plus sign in front of the real id. The server probably reads that as a space or a literal "+" and can't match the vote, so the submission fails or lands in the wrong place. The fix is to drop the "+" so the query reads "?id=" followed by id and then the token parameter, which stays as it is. I'm keeping the string concatenation instead of switching to params.addQueryStringParameter. That would be tidier, but this is a one-character bug and the rest of the request setup works.

Both onError callbacks, for the load and for the commit, are currently empty, so a failure goes unnoticed. I'll show a toast through ToastUtil in each: a load-failure message asking the user to retry later, and a submit-failure message asking them to check the network. A test should confirm the request URL carries the bare id, and that each error path shows its toast.